When you view another user's hearts list and it is empty, the empty state repeats the second message in both text views instead of showing the personalized first line. Separately, a loading spinner footer is attached even when nothing is loading, so it can linger indefinitely. Both should behave correctly.

In the branch for viewing someone else's hearts, emptyStateTextView1 is filled with formatString(R.string.inline_hearts_others_string_two, user?.firstName) and emptyStateTextView2 with getString of the same key. That reads as a copy-paste slip: the first view should use inline_hearts_others_string_one, formatted with the first name. The self branch probably has its own pair of strings and I leave it alone.

Next, the ProgressCell footer is added to heartsRecyclerView on every pass. The comment says the spinner stays until LoadHeartsCallback removes it, so if no load is in flight, nothing ever takes it away. I'll guard the addFooter call with the existing loading flag rather than removing the footer afterward, so it never appears at all. progressCell is still created either way, which I believe keeps any later remove call in the callback from running into an unset field. I should still check that the callback copes with removing a footer that was never added. A test should check the others-branch text in both views, and that no footer is present when loading is false.